Two test classes each keep their own private helper for showing a form and finding one of its fields, and the two have drifted apart. FormValuesTest's helper cannot open a page other than the first, while DeductionFormsTest's can. Tests need one shared way to show a form's page, the first or a numbered one, and get its field.

DeductionFormsTest has a private showField. It splits an id such as "GH/3" at the slash and casts module().zoomIn() to FormList. It then selects the bookmark for "GH" with page index 2, or 0 when no page is given, and searches the main frame for the TextControl named by fieldId. FormValuesTest has its own version. That one calls module().selectForm with the bookmark only, so it has no page handling. Both fail through assertNotNull. I'll move the page-aware version into ProgramCommands as a public static method that takes the TaxInstanceContext, since the other helpers there already take it. The MainFrame comes from context.getMainModule(). ProgramCommands is not a test class, so when no field is found it throws AssertionError with the field id, rather than relying on JUnit assertions.

Both test classes then call showField(context, ...) and drop their private copies. DeductionFormsTest loses its FormList and assertNotNull imports. FormValuesTest now goes through the FormList select path and not selectForm. This should behave the same for first pages like "BA" and "GH", but its tests need a run to confirm it, including the link-opening test. A page number that doesn't parse still fails, with the NumberFormatException wrapped in an InvocationTargetException by invokeAndWait.